The DeviceIdentity field on CheckLoginCompleteListener is called `activity`. That is misleading because it holds a device identity, not an activity, and the real activity is reached through its `host`. The tasks that build login-related alert dialogs read it as `outer.activity.host` or `state.activity.host`, which reads as if an activity had a nested activity. The field and the local variables that refer to the listener should carry names that say what they hold. The rename should match the naming TokenFetchListener already uses, so the dialog code is easy to follow. Dialog behaviour must not change.

At present, ErrorDialogTask casts `owner.target` to CheckLoginCompleteListener in both its mode 0 branch and its default branch. It then casts `activity.host` to MainActivity to build the AlertDialogBuilder and to fetch strings. The listener's DeviceIdentity field is named `activity`, and inside `onComplete` the MainActivity local is named `outer`. Both names say the wrong thing. TokenFetchListener already exposes its identity as `device`, and ServerErrorTask reads `device.host` from it. Renaming CheckLoginCompleteListener's field to `device` makes the two listeners consistent.

So I rename the field and its constructor parameter to `device`. Inside `onComplete`, the MainActivity local becomes `activity`, which now frees up the name honestly. In the tasks, the vague local `outer` (and `state` in ServerResponseTask) becomes `loginCheck`. In ServerErrorTask the same local becomes `tokenFetch`. In ServerResponseTask I also drop the repeated re-casts of `holder.target` into `state`, because one cast per branch is enough. I keep the explicit casts to MainActivity rather than adding a helper. That keeps the change a pure rename and keeps each branch's ClassCastException behaviour where it is. The comments that mention `activity.host` need their wording updated too.

Every reader of the old field has to change, or the build fails. I still need to look through the rest of the project for any other `.activity` access on this listener. The dialog messages, button strings and listener codes (0 and 4 here) stay exactly as they are. A test should confirm that both modes still build their dialog from the listener's `device.host` with the same text and the same positive-button listener.